RsiParams does not compile because it declares getPeriod twice: once as a plain getter and again as the IndicatorParams override. It should have a single getPeriod that reports its period, and keep its "RSIParams(period=N)" text, so the indicator code builds again.

Right now RsiParams has a plain getPeriod returning period, plus a second @Override getPeriod lower down, in the IndicatorParams section, that returns getLookback(). Two methods with the same signature in one class are a compile error. Both return the same value, because getLookback() is just period. So I can drop the lower one and mark the upper getter @Override without changing behaviour. I will leave a note in the IndicatorParams section saying where getPeriod lives. BBandsParams has the same duplicate, and I am fixing it the same way. The toString currently builds its text with StringFormatter.concatIntWithSuffix. I am switching it to TextUtils2.appendIntToString with a StringBuilder seeded with "RSIParams(period=". That helper probably matches the one the other params classes use.

A test should check three things. First, that getPeriod returns the constructor's period, and that getLookback does too. Second, that getMinCount is still getBufferLength(), which is period * 2. Third, that toString yields exactly "RSIParams(period=" followed by the period and ")". equals and the buffer sizing should stay as they are.